In the speech demo, tapping the start-speech button a second time creates a new recognizer but never releases the first one. The earlier recognizer probably keeps holding the microphone and its listener. A second start should cleanly release the previous recognizer.

Today the start routine in SpeechUtils turns Wifi off and then assigns a freshly created SpeechRecognizer to speechRecognizer. Any recognizer already stored there is overwritten without being destroyed. I could ignore a second tap while isRecognizing is set, but restarting is what a user pressing start again probably expects. So I release the old instance with speechRecognizer?.destroy() right before creating the new one. I call the recognizer's own destroy there rather than our destroy(), because that would turn Wifi back on between disabling it and starting to listen.

Related: when our destroy() runs mid-listening, no end or error callback follows, so Wifi stays off. I re-enable it there when isRecognizing is set. The test grants RECORD_AUDIO, opens the demo and taps fabStartSpeechInput twice. It keeps the latest recognizer after the first tap and asserts that its shadow reports isDestroyed after the second.